The template item binding classes do not line up with the rest of the data-binding setup. They take their variable id for `info` from a module-local id holder. Their constructors accept a binding-component type with an unclear name instead of the standard data-binding component. Because of this, the divider item binding (and its siblings) cannot be built by the normal generated binding machinery, and setting the `info` variable through the shared id space may not reach them. These bindings should use the standard component type and the shared `BR.info` id, so template items bind consistently with the rest of the app.

Today the divider binding's two constructors take a `DataBindingComponent2` and pass it on to `mapBindings` and the base constructor. The `info` id comes from `TemplateBindingIds`. That id is used in two places: `setItem` calls `notifyPropertyChanged(TemplateBindingIds.info)`, and `setVariable` compares the incoming `variableId` against `TemplateBindingIds.info`. The trouble is that callers probably pass the ids the data-binding library generates in the shared `BR` class of `teldedex.aivideo.com.vmmsbase`. If a local holder's value differs from `BR.info`, `setVariable` returns false and the item never binds. It also seems likely that `ViewDataBinding.mapBindings` and the superclass expect androidx's `DataBindingComponent`, not the unclearly named type.

I could keep the local holder and make its value match `BR.info`, but that leaves two sources of truth that can drift apart. Importing `BR` directly and switching the constructor parameter type to `androidx.databinding.DataBindingComponent` is simpler. It also matches how the sibling bindings (lock, image, title, and the plain item binding) need to change at the same time. The plain item binding also has its `TemplateBadgeHelper` import moved from the `utils` package to `util`, which is where this file already imports it from. Nothing else in this file changes. The slot count of 8, the `sViewsWithIds` mapping with the divider at slot 7, the view casts, and the dirty-flag handling all stay as they are. The divider view is still passed as a plain View and is never bound.

Other work remains. Whatever creates these bindings, probably a binding mapper or inflate helpers, has to pass the androidx component type. The base classes, for example `TemplateItemDividerBaseBinding`, need a look to confirm their constructors accept it too. After that, `TemplateBindingIds` may have no users left. A test should check three things: `setVariable(BR.info, item)` returns true and sets the item, any other id returns false, and `setItem` notifies on `BR.info`.